The login screen, and several other screens, hard-code the permission request code 100 and the app-settings dialog request code 125 in many places. In each screen the permission annotation, the permission request call, the settings dialog and the activity-result check must all agree, and nothing keeps them in step. Navigation calls also carry a needless cast to Object. I want each of these codes defined once and shared by every screen, and the casts removed. Permission prompts, the settings round-trip and navigation must behave exactly as they do now.

Today `LoginActivity` repeats the literal 100 in `@ApplyPermission(100)` on `initAfterPermission` and in the `PermissionManager.requestPermissions` call for WRITE_EXTERNAL_STORAGE. It repeats the literal 125 in the settings dialog's `setRequestCode(125)` and in the `requestCode == 125` check in `onActivityResult`, which runs `initAfterPermission` again when the user returns from settings. The flow only works while each pair stays identical. `InformationFragment` repeats the same pair for its camera permission, so the coupling spans screens. One mistyped literal would quietly break the re-check after settings.

I will put shared `REQUEST_CODE_PERMISSION` and `REQUEST_CODE_APP_SETTINGS` constants in `com.sydaria.shna.util.Constants` and import them statically in `LoginActivity`, `InformationFragment` and `PersonalFragment`. I prefer this to a private constant in each class because the same values are reused across screens. Keeping one definition is the point. Because `@ApplyPermission` takes its argument in an annotation, both constants must be compile-time `static final int` values. To leave behaviour unchanged, they should hold 100 and 125. I need to check that neither value clashes with another request code used by the same activity or fragment. The comments in `InformationFragment` still mention 100 and 125 by number. They stay correct only while the constants keep those values, so they should probably refer to the names instead.

The `(Object)` casts on `JumpUtils.from(...)` appear in `LoginActivity`, `SplashActivity`, `CreditsRequestActivity` and both fragments. `JumpUtils.from` probably has overloads, so I need to confirm that dropping the cast still compiles without ambiguity. It must also pick an overload that behaves the same for an activity, and for the `getActivity()` result in fragments. Otherwise `setFinish(true)` or result handling could change. Other files in the project probably use the same literals or casts, so I should search for them too.

A test should prove that the code passed to `requestPermissions` matches the `@ApplyPermission` value, so that granting the permission calls back into `initAfterPermission`. It should also prove that an activity result carrying the settings code re-runs `initAfterPermission`, while other codes do not. A navigation check should confirm that login still finishes itself when opening `MainActivity`.